The home screen's news ticker leaks. Each time the news section is set up, a background thread starts and sends a "scroll" message every 3 seconds forever. It never stops when the screen goes away, and an interrupt is ignored. Setting the news up again adds another thread on top, so ticks multiply. The tick handler also reads the article list from the header's data without checking it, and that data may never have been assigned. The ticker should stop when it is replaced or when its activity is destroyed, and ticks should not crash while no data is present.

Right now initNews starts an anonymous Thread whose loop is `while (true)`. It sleeps 3000 ms and posts message 1 to the handler. If the sleep is interrupted it only prints the stack trace and carries on. Nothing keeps a reference to the thread, so a second initNews call cannot stop the first, and each call stacks one more ticker. The handler's case 1 increments newsIndex and compares it to `data.getArticleList().size()`. refreshData receives a DataBean but only passes it on to refreshNews, refreshBanner and refreshClassify. It never stores it in the `data` field, so unless that field is set somewhere else, the tick probably dereferences null.

I plan to keep the thread rather than move to something like postDelayed on the handler. That keeps the change small and matches the existing structure. I'll hold the current thread in a `newsThread` field and interrupt the old one before starting a new one. The loop condition will check `Thread.currentThread().isInterrupted()`, and the catch block will return, because an interrupt during sleep clears the flag and the loop would otherwise keep going.

To stop after the screen is gone, the loop will also exit when `context` is an Activity whose isDestroyed() is true. isDestroyed needs API 17, which is probably fine for this app but still needs a look at minSdk. A non-Activity context just relies on interruption.

For data, refreshData will assign `this.data = data` before refreshing, and case 1 will break early while data is null. The tick then does nothing until the first refresh. I'm not adding a check for a null article list inside data; that may need a look. A test should check three things. Calling initNews twice leaves only one live ticker. The thread ends once it is interrupted or the activity is destroyed. A message 1 with no data set neither crashes nor changes newsIndex.